Code across the app fetches the Android context through a static helper on MIDlet whose name, c0, says nothing about what it returns. A related scaling helper, Y, is just as opaque. Callers such as the orientation sensor are hard to read and review because of this. Accessors should have descriptive names, with behaviour unchanged everywhere.

OrientationSensor calls MIDlet.c0() in three places. In isAvailable it reads the context, and if that is non-null it looks up the sensor service, then caches the result. In start it gets the SensorManager. Also in start, it casts the result to MIDlet to read getDisplayRotation. The name c0 hides the fact that it returns a Context, and many other classes call it the same way: FeatureFlags, SensorListenerRegistry, AppController, RecordStore, the drawables and the presenters. So I am renaming it on MIDlet to getContext, and Y to dpToPx, and updating every caller, including javadoc that mentions MIDlet.Y. I prefer this to adding descriptive aliases beside the old names, because aliases would leave two spellings in use.

This is a pure rename, so the semantics must stay identical. isAvailable still caches false when the context is null. The cast to MIDlet in start stays as it is. The callback is still assigned last. Nothing should still reference c0 or Y, and the compiler will catch any call site I miss. Beyond a clean build, a test only needs to confirm that isAvailable and start behave as they did before.